Callers reach straight into the stake keyboard's state (its input connection, its setting and the max-tap flag) and assign or read those fields directly. The keyboard's state is moving behind accessors, so every caller has to go through them. Otherwise the click listener and the fragments stop building.

Today this click listener detaches the keyboard before a bet is sent by writing null into `keyboard.inputConnection` and `keyboard.jalveDorSetting`. It also reads `jalveDorKeyboard.maxTap` as the auto-combine flag. `SingleJalveDorFragment` does the same in three places: when binding the stake field, when building the request JSON, and in the enable/disable path. The Kotlin `SingleJalveDorDialog` calls `setInputConnection(...)` as a method. The keyboard's state is probably becoming properties that are no longer exposed as fields. So the Java callers have to use the generated getter and setter, and the Kotlin dialog should use plain property assignment.

Behaviour must not change. Nulling both the connection and the setting before the dialog is locked still has to stop stake edits while the bet is in flight. `isMaxBet` still compares boxed values through `Intrinsics.areEqual`. In the fragment, the `StringsKt.replace` call from Java now passes the ignore-case argument `false` explicitly, probably because the Kotlin default is no longer filled in for Java callers. Other direct field users elsewhere still need a check. A test should confirm that the max-tap value reaches both the request and `isMaxButtonTapped`, and that the keyboard is unbound during submission.